Fragment3Test builds its own MainActivity with a Robolectric controller and tears it down in its own @After method, so its EventBus subscribers stop acting on later tests' events. Other tests probably need the same lifecycle handling. The test should start and end the activity through the shared test base, so the cleanup is not duplicated in each test class.

Right now start() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. An @After method then pauses, stops and destroys that controller if it is non-null. The comment on that method gives the reason: a still-live MainActivity keeps EventBus subscribers that would act on events posted by later tests. That concern is not specific to this test, and AppTestBase is where shared setup lives. So I want this class to call a launch(MainActivity.class, new Intent()) helper on the base and get the activity back, instead of keeping its own controller.

This only works if launch in AppTestBase already builds and sets up the activity, tracks its controller, and destroys it after each test. I still need to confirm that and its exact signature. Once that is in place, the controller field, the @After method, and the Robolectric, ActivityController and After imports all go away. The player lookup and the rest of the test stay the same. A test should check that after one test ends, the old MainActivity no longer reacts to EventBus events posted by the next test.